The track-info callbacks and cancel listeners reset the podcast's state through opaque static helpers with names like `access$4200`, `access$4600` and `access$4900`. From those names nobody can tell which fields get cleared. The same steps should instead show plainly what they reset, so the dialog flow is readable and safe to maintain.

In `PreviewCallback.onMetadataLoaded`, dialog 3 is removed and then `Podcast12528.access$4200` runs. After the track fields are filled, the callback calls `access$4600`, sets `showingTrackInfo`, calls `access$4900` and shows dialog 2. The sibling callbacks and cancel listeners use the same helpers. Going by how they pair up across those classes, `access$4200` clears `trackInfoItem`, `access$4600` resets the scroll position, and `access$4900` drops `currentTask`. I still need to confirm each helper body in `Podcast12528` before I rely on that mapping.

I'll write the assignments directly: `trackInfoItem = null`, `scrollPosition = 0`, `currentTask = null`. I'll keep them in the current order, so `currentTask` is still cleared after `showingTrackInfo` is set and just before `showDialog(2)`. Renaming the helpers was another option, but direct writes make each reset visible where it happens, and the other callbacks get the same treatment. The fields must be reachable from this class. A test should check that after a callback runs, with null, empty or real metadata, the item and task are null, the scroll position is zero, and dialog 2 is shown.